The physical-test detail screen never shows anything. loadDetail starts a PhysicalTestDetailTask with the item's id, but nothing yet fetches the item or fills the page. The list screens now lead down to this page, from the lab sheets to a sheet's items to one item. When an item is opened, the page should show a loading state, then the item's name as the title and each of its sections as a title with its text. If nothing usable comes back, the error panel should appear.

Right now the activity keeps a physicalId and calls new PhysicalTestDetailTask(this).execute(physicalId) from loadDetail, but it has no task that loads anything. The sibling screens are getting their own loaders: the sheet list reads physical_test_sheets and the sub-list reads physical_test_items by parent, and a sub-list row now passes "physical_id" here. I'll follow the same pattern and write a static nested AsyncTask that holds the activity. It shows loadingLayout in onPreExecute and asks YaodianManager for the physical_test_detail map keyed by "id". In onPostExecute it hides loading again. Keeping the class static and reaching back through the activity field matches how the other screens do it, so the code stays uniform.

The edge case is the response shape. A null map, or a map whose "sections" entry is not an ArrayList, should show errorLayout rather than crash on the cast. When the data is valid, I set the title from "name" with setTitle2, and a SimpleAdapter over the sections maps "title" and "content" onto simple_list_item_2's two text views. I still need to check that loadingLayout, errorLayout and listView are reachable from the nested class and are set up before loadDetail runs. I'll add the View, AsyncTask, SimpleAdapter, collection and YaodianManager imports. A test should cover three cases: a null result, a map without a sections list, and a valid map that fills the list and sets the title.